The picture manager still calls the helper methods by their old names, `loadPictures` on the shop helper and `sendPicture` on the guidance helper. Those helpers are being renamed along with related presenters and send code. The manager needs to follow the new names so the build stays consistent and behaviour does not change.

Today DoutuPictureManager passes `loadPictures` straight through to `shopHelper.loadPictures`. Its guided-send path works out `needNotice` from `RunConfig.isShowAutoSendPictureGuidance()` and then returns `guidanceHelper.sendPicture(...)` with the url, the send-tips flag, both callbacks and that flag. The helper APIs are being renamed across the feature. The presenters move from `service` to `dataSource` calls, and EmojiSendManager gains a `sendBackground` that forwards to `sendWithGuide`. So the manager has to call `shopHelper.load` and `guidanceHelper.sendWithGuide` instead, or it will probably stop compiling.

I keep the manager's public methods and the order of the arguments exactly as they are, so nothing changes for its callers. This is only a rename at the call sites. The argument order needs one check: url, showSendTips, sendCallback, guidanceCallback, needNotice. It must still match the renamed helper signatures. A test should check that loading still reaches the shop callback. It should also check that the boolean returned by the guided send still passes through from the helper unchanged.